The room test in GroupListChannelFragmentTest never checks that the channel room fetches and keeps the owner's GoldPlus membership status. The room binds that response through StateBinderLambda case 19. The test should wait until the status is held, so a broken or missing binding gets caught.

In the activity, the GoldPlus membership response is bound through StateBinderLambda case 19 rather than handled inline. The inline version called handleGoldPlusMembershipStatusResponse, and on an ERROR status it posted the error message and reset the FTUE tooltips. Nothing in GroupListChannelFragmentTest exercises this path. If the case-19 dispatch were dropped, the room would quietly never store a membership. The test already gets the room's viewModel and sets a RESTRICTED ownerChatLimitResponse, and that is the moment the room asks for the owner's status.

I want to add a wait right after that point, using stub.waitFor with a readable description, on roomModel.gpMembership becoming present. This puts the check just before the message-list observation, so the later duplicate-listing assertions run against a room that has settled. A fixed sleep would be flaky, which is why I wait instead. I still need to confirm that gpMembership on the room's viewModel is the field case 19 ends up filling.